The flight list adapter sends wrong change notifications when it shows rows besides the offers themselves. Clearing or replacing offers, or attaching product details to an offer, can refresh, insert or remove the wrong rows. Details loaded for old offers also stay attached to whatever offer lands at the same index afterwards. The list should update the right rows and never show stale details.

`getItemCount()` evidently covers more than `offers`, yet the adapter mixes the two. `clear()` reports removal from 0 for the full old count, which wrongly includes the non-offer rows that stay. `setOffers` takes `updatedSize` from the new list's size and compares it with a `currentSize` taken from `getItemCount()`, so the changed/inserted/removed split is off by the extra rows. The product-details setter calls `notifyItemChanged(pos)` with an index into `offers`, not an adapter position. Judging by the offset `getItemCount() - offers.size()`, the extra rows probably come before the offers. `productDetailsByPosition` is keyed by offer index and never emptied, so old details attach to new offers.

I'll compute every notification from `getItemCount()` taken before and after the change. In `clear()` the removed range starts at the new count and spans the difference. The details notification adds that offset. I'll empty the details map on both clear and replace. Tests with at least one extra row should check the removed range on clear, the changed and inserted or removed split on replace, the shifted position on a details update, and that no details remain after a reset.